The onCallBack implementations across our activities use inconsistent, unclear parameter names. This one has clazz, wM, bundle and msg, others use WM, eventCode, type or path. That makes the shared callback contract hard to follow and easy to misread. Please give every implementation, this family-detail screen included, the same descriptive parameter names. Behaviour must not change.

In MyFamilyDetailActivity, onCallBack takes clazz, wM, bundle and msg. The body only reads clazz and wM. It returns unless wM equals CommonMsgCode.MSG_ACTION_GET_DATA_SUCCESS and clazz is DDeleteFromGroup or DFriendsByGroupID. The delete case shows the exit toast, removes the XMPP listener and finishes. The friends case posts FAMILY_DATA_CHANGED to the handler. The names say little. "wM" in particular hides that it is a message code, and "msg" for the varargs wrongly suggests message text. The feedback, personal-information and payment screens use yet other names for the same interface method, so I am aligning all of them on cls, msgCode, data and keys.

This is a pure rename of parameters, so the override signature still matches the interface by types. I substitute the names inside the body and leave the class-name comparisons, toast, listener removal and handler message alone. bundle and msg are unused here, so only their declarations change. I keep the existing getName() string comparisons rather than turning them into class equality checks. That would be a behavioural tweak outside this cleanup. The surrounding comments still describe the logic correctly. A test only needs to confirm the same outcomes: a success callback for DDeleteFromGroup finishes the activity, one for DFriendsByGroupID triggers the refresh message, and other classes or codes are ignored.